The loop-pad sample click handlers each read LoopPadFragment.pageIndex into a local that is never used. These dead reads clutter handlers that should only play a fixed sample. I want them gone with playback behaviour left exactly as it is.

In LoopPadSampleClickListener, every branch of the switch on kind does the same two things. It takes this.owner and reads the static LoopPadFragment.pageIndex into a local (pageIndex, pageIndex2, pageIndex3) that nothing ever uses. Then it calls playSample with a fixed path. The read has no effect on which sample plays. It is a plain static field read, so dropping it should not change behaviour. The one thing I would still check is whether LoopPadFragment has a static initializer that matters, and that is probably not the case. I keep the owner locals and the path strings as they are, because the comment says the paths must match exactly, including case.

The sharp-variant listener has the same pattern and should be cleaned the same way. Its Intrinsics.checkNotNullParameter calls stay. For a test, I want to confirm that each kind, 0, 1 and default, still calls playSample with the same exact path string.